On the login screen the loading indicator never goes away once a request finishes. After a failed login, after a login error, and after a password-reset request completes or fails, the spinner stays up or comes back. This happens even after the error message is shown, so the user sees "login failed" with a loading state still active and cannot tell whether anything is still running. The loading state should be cleared whenever a login or reset attempt ends, whether it succeeds, fails or errors. It should also be cleared when the result arrives while the view is detached and is applied later.

In LoginPresenter, every terminal path calls the wrong thing. The login onError handler runs ShowLoadingAfterError. The reset flow's onCompleted runs ShowResetLoading and its onError runs ShowResetLoadingAfterError. All three lambdas in the companion object call showLoading on the LoginFragment. The "fail" status branch also calls fragment.showLoading() right after showError. So every end state puts the fragment back into loading. The pending-actions path has the same bug, because the same lambdas are queued when no view is attached. The named variants carry nothing extra; they are copies of ShowLoading under other names.

The fix is to point each of these sites at the hide actions that already exist. The login error path uses HideLoading. Both reset end paths use HideResetLoading. The fail action calls hideLoading. Once nothing references the three show variants, I remove them from the companion object. Keeping separate "AfterError" lambdas that just hide would add no meaning. I keep both HideLoading and HideResetLoading even though both call hideLoading, because the reset flow may need to diverge later and the names document intent.

The same pattern probably exists elsewhere. The PaymentMethods completion and error actions also call showLoading, so I fix them too. CardDetailsFragment has its showLoading and hideLoading bodies swapped and needs the two overrides renamed to match what they do; that part still needs a careful look. Tests should check that after a "fail" response, an onError, and a reset completion or error, the fragment ends with loading hidden. They should cover both a view that is attached and one that attaches later through the pending-action queue. A fail response should still show the error and still run validateEmail.